ErrataLabelProvider fails to compile now that the label-state type o0.f1_2 is generic. Its lambda supertypes, the return type of createLabelState and the return type of invoke all use the bare, raw form. The provider has to build and stay type-consistent with the rest of the project without changing what it produces.

ErrataLabelProvider extends Lambda and Function0, both parameterised with the bare o0.f1_2. createLabelState reads the policy from o0.o3_2.a. For mode 0 or 1 it returns vc.a_2.F0(inner, policy), and for other modes it builds a state holding a list. invoke simply delegates to createLabelState. o0.f1_2 now takes a type parameter. Kotlin rejects a generic type used without arguments, so all four places that name it break.

I use o0.f1_2<Any?> everywhere. The state holds either the nullable label or a list, so no narrower argument covers both branches, and Any? keeps the Lambda and Function0 supertypes matching the invoke override. A star projection would be too loose for callers that want to treat the result as a concrete Function0 result. Behaviour does not change. Callers that consume the result probably still need a check for casts. A test should pin down that mode 0 and 1 wrap the raw string, including null, and that other modes wrap a list.